Circle query classes still turn stored epoch-millisecond columns into DateTime values through AppHelpers, a catch-all utility in app.util4. That conversion belongs with the database layer's dedicated DateTime converters. The reads should go through the database package's converters so that every DAO and query maps timestamps the same way. Nullable handling and the resulting values must stay exactly as they are.

Right now CircleEntityQuery reads each created column as a nullable Long. It uses statement.isNull to pass null for SQL NULL and hands the result to AppHelpers.toDateTime. This happens in two places: the single-circle row mapping and the "latest top-level message" lookup, which reads column 0 and returns null when nothing matches. The companion query and DAO classes, such as BelroTraQuery and BelroTraDaoImpl, are being moved onto DateTimeConverters in com.mivalin.meldevel.infra.local.database, so this file should follow. Otherwise it keeps the dependency on app.util4 alive for no reason. The call is static-style, which matches how BelroTraQuery uses it, so I only need to swap the import and the two call sites. There is no instance to thread through here, unlike the message query that takes a converter reference from DateTimeConverters.INSTANCE.

The conversion should stay semantically identical: null in gives null out, and a present Long is treated as epoch millis. I still need to check that DateTimeConverters.toDateTime really does that and is callable from Java without a companion. The other CircleEntity fields, including the three-valued notification_enabled mapping, stay as they are. A test should cover three cases: a circle row with a NULL created yields a null DateTime, a non-null value round-trips to the same instant, and the latest-message query returns null both for no rows and for a NULL newest created.